The UI screens refer to their strings by raw numeric resource IDs such as 2131362011 rather than by resource names. Nobody can tell from the code which text a screen shows. Worse, those numbers are only valid for one particular build of the resources. Adding or removing a string can quietly make a screen show the wrong text, or fail to find it. Every string lookup in the shared UI code should refer to its resource by name, so that it stays correct when resources change and reviewers can see what each screen displays.

Today every text in this UI code comes from an integer literal passed into a lookup. That includes StringsAndDialogs.stringResource, runtime.ComposerOutlines.spacerThenStringResource and runtime.ComposerOutlines.stringResourceInReplaceGroup. The search screen fetches its title, subtitle, badge, button text and "matches" header this way. The analysis result view picks among four numbers for its status header and headline. The two service-type labels are integers boxed into kotlin.Pair entries keyed by "complex_sample_analysis" and "academic_peak_assignment". The locked-AI card and the upgrade button do the same.

The cause is that these values are not stable identifiers. The resource compiler assigns them, and they can shift whenever the string set changes. The code compiles regardless, so a stale number shows up only as wrong text at runtime, with nothing to catch it. A reader also has to look up 2131361807 just to learn that it is the failure message. Referring to the generated R.string fields from com.belderel.snap.R fixes both problems. The compiler then binds each name to whatever ID the current build assigned, and a deleted or renamed string becomes a compile error instead of a silent mismatch.

I could instead gather the numbers into a local table of named int constants. That would read better, but it still hard-codes build-specific values and drifts in exactly the same way. The other option is looking strings up by name at runtime, which is slower and gives up compile-time checking. The generated fields are plain ints, so they drop into every existing call without changing any signature. That includes the `Integer complexLabel = ...` slots that are boxed into the Pair list.

The mapping itself needs care, because several numbers repeat. In the result view, the header and the headline must both map 2131361806 to analysis_done, 2131361807 to analysis_failed, 2131361809 to analysis_queued and 2131361812 to analysis_running. The existing order matters: done is checked before failed, and "queued" applies only when neither flag is set. I keep that order exactly, and I do not reorder the ternaries while renaming. 2131361807 also supplies the trailing error text under the failed branch, so that becomes analysis_failed too. 2131361808 appears twice and becomes analysis_hint in both places. Two lookups take format arguments: search_matches_count gets matches.size() and spectrum_number gets match.matchNumber. Those resource definitions probably carry the matching placeholders, but that is worth confirming.

The same pattern appears in other UI files. One is the compose-content lambda that shows the match list and an empty state. Another is the screen lambda that maps auth and analysis error codes to messages. A third is the utilities holding the loading text and the purchase and account-deleted toasts. Each needs the R import and the same substitution. Comments that cite a resource by number need a look afterwards, so they name the string instead of a value that no longer appears in the code.

For testing, a check should confirm that no integer literal in the 2131361xxx–2131362xxx range is still passed to a string lookup anywhere in the UI packages. A rendering test should pin down the result headline for each of the four status cases, including the case where done and failed are both set, which must still give the done text. A further test should check that the blank-name fallback and the match count format their arguments correctly.